Several local names in the board simulator's setup and conductance-extraction code do not say what they hold. The lambda parameter for the network's iteration limit, the identity set of nodes belonging to link vias, and the two negated off-diagonal admittance entries all carry names that are unclear or purely ordinal. Anyone reading or changing this code has to reverse-engineer their meaning. Rename them so each name describes its contents, with no change in how the simulation behaves.

Right now the `network.maxIterations` lambda takes a parameter called `hooks` and ignores it, always returning 200. The identity-based node set is called `relunks`. It collects the terminal-0 node of each entry in `linkVias`, and it is used to keep those nodes out of `network.addNode` when the internal nodes are added. In the pairwise conductance loop, `one` and `two` hold `-y[a][b]` and `-y[b][a]`. None of these names tells the reader what the value is. The existing comment already has to explain that the set exists so the skip matches exact node objects.

My plan is a pure rename. The set becomes `linkViaNodes`, because that is exactly what goes into it. The pair becomes `gab` and `gba`, which matches the `g`/`gp` naming nearby and makes the index order visible. For the lambda parameter I'm going with `nonLinear`. I'm inferring that from what the interface probably passes in, which is likely a flag for whether the network has nonlinear elements; I should confirm that against the `maxIterations` type before settling on it. Since the lambda ignores the parameter, the name only matters for readability.

These are all locals or lambda parameters, so nothing outside the method should need to change. I still want to make sure no other occurrence of `relunks` survives in the method. Behaviour has to stay identical. The coupling rule still requires both negated entries to be strictly positive and still takes the smaller of the two, and the via nodes are still excluded by identity. Existing simulation tests should pass unchanged. A useful regression check is the comment's example, where y[1][2] = -0.3 and y[2][1] = -0.5 give g = 0.3, and either entry being non-negative gives 0.